In SplashActivity, restartApp() copies RESTART_INTENT_NUMBER into a local variable named mPendingIntentId, and the variable is used only once. The field-style "m" prefix on a local is misleading. The request code should be used directly so the restart logic reads clearly, with no change in behavior.

Right now restartApp() builds an Intent for ChooseActivity and assigns RESTART_INTENT_NUMBER to a local, mPendingIntentId. That local then serves as the request code for PendingIntent.getActivity with FLAG_CANCEL_CURRENT. An AlarmManager RTC alarm is scheduled for System.currentTimeMillis() + 1000, and after that System.exit(0) runs. The local adds nothing. It holds the same value as the constant, it is read once, and its "m" prefix suggests a member field. Someone could easily think the request code changes somewhere.

I'll pass RESTART_INTENT_NUMBER straight to getActivity and drop the local. I'm not turning the constant into a parameter, because only one restart path needs it. The request code stays identical, so FLAG_CANCEL_CURRENT still replaces any pending restart with the same id, and the alarm timing and exit are unchanged. The existing comment still holds. No test should change. If one exists, it should confirm that the PendingIntent still uses RESTART_INTENT_NUMBER as its request code.